The transaction API names mislead readers. The method every caller runs in a finally block to end a transaction is called `showProgress`, and the method called in error handlers to undo work is called `onCommit`. In this compression queue, a failure path appears to "commit" and then "show progress". I want the names to say what the calls do, so that cleanup and error handling can be checked by reading the code.

Today `Transaction.showProgress(JProgressBar)` is documented as letting the transaction display its progress. Yet `SessionImpl` implements it by calling `finish()`, and every caller passes null, in a finally block, in a catch block after `onCommit`, or right after the work succeeds, often followed by `ServerEngine.transactionEnded()`. So it is really the end-of-transaction commit. `onCommit()` is called only in catch blocks, just before that call, so it acts as the rollback marker. In `PageCompressionQueue`, the `EngineException2` path and the second catch path both log, then call `onCommit` and `showProgress`, then open a new `DdlLogger`. Read literally, that commits a failed compression, which is the opposite of the intent. I am renaming `showProgress` to `commit` and `onCommit` to `rollback`, and rewriting the Javadoc to say the method ends the transaction and commits unless it was rolled back.

I am keeping the `JProgressBar` parameter for now and documenting that implementations do not use it. Dropping it would touch every signature and cast for no change in behaviour, and this way the rename stays mechanical. The order in the error paths stays the same: `rollback` first, then `commit` to close the transaction. The abstract methods change, so every subclass of `Transaction` and every caller must change too; the compiler will find any I miss. No behaviour should change. A test should confirm that a compression failure still ends the old session, calls `transactionEnded`, and continues with a fresh `DdlLogger`.